The notification-posting code in UiHelper is hard to read. The intent that reopens the activity is held in a variable called `ii`, which says nothing about what it is. The notification text is also passed through a `(CharSequence)` cast that looks like it serves no purpose. Please tidy this up without changing behaviour, so later edits to the notification code are easier to review.

The method builds an Intent for the activity's own class and sets CLEAR_TOP and SINGLE_TOP so an existing instance is brought forward. It gives the intent a unique action from the current time so PendingIntent lookups keep separate calls apart. It then wraps the intent in an immutable PendingIntent with request code 0 and hands that to a notification builder. The intent is called `ii`, which is unclear, so I rename it to `intent` at its declaration, the setFlags and setAction calls, and the PendingIntent.getActivity argument. It is a local, so nothing outside the method is affected.

The explicit `(CharSequence)` cast on `body` in setContentText is probably redundant, because `body` is most likely already a String or CharSequence. I still need to check its declared type. If it were Object, the cast would be required and dropping it would break compilation. Flags, action, request code, immutability, autoCancel and defaults all stay as they are. No new test is needed beyond a successful build, but an existing check that tapping the notification reopens the activity would confirm nothing changed.